TextDecoratorFragment obtains its StorageViewModel through opaque calls, new androidx.lifecycle.k0_2(this).a(...), and this is unreadable. A sibling fragment is moving to the standard ViewModelProvider API, and this fragment should do the same, with no change in behaviour, so both read consistently.

The fragment gets a StorageViewModel in two places in the same setup path. The first time, it only wires repository.updateCount to UpdateCountObserver. The second time, it assigns viewModel, which onRewarded depends on, and then observes categoryLists. Both use k0_2(this).a(...), which is probably the provider-and-get pair, but the names don't say so. I'm swapping both for new ViewModelProvider(this).get(StorageViewModel.class), the same way the sibling fragment that uses MainViewModel is being updated. Because the owner is still this, both calls keep returning the same instance.

I could fold the two lookups into one by assigning viewModel earlier. That would change when viewModel becomes non-null, and the comment about onRewarded makes me careful about ordering, so I'm leaving the structure as it is. The file's import list probably needs checking too. To test it, confirm that both observers are attached to one StorageViewModel instance and that viewModel is set before categoryLists is observed.